The check that decides whether a page flow annotation is marked nested compares scanner tokens against bare integers and passes the source level as a literal string. Those numbers depend on how the Java tooling numbers its tokens internally. If that numbering differs, the check silently gives wrong answers, and nobody reading the code can tell which token each number means. One comment even says whitespace is skipped when the real intent is to skip the equals sign. The scan should do the same thing it does today, but be written against the tooling's published token and version names.

The method builds an `IScanner` over the annotation text and walks its tokens. It counts parentheses and braces and looks for an identifier equal to `NESTED_CHARS` at parens 1, braces 0. Once it has found that identifier, it decides `nested` from the first meaningful token that follows. Every comparison uses a raw int: 158 for end of input, 7 and 86 for the parens, 110 and 95 for the braces, 5 for an identifier, 39 for the true literal, and 167 for the token after "nested". These values come from the scanner's internal token table. They are not a stable contract, so a different JDT release could renumber them. The loop might then never hit its end-of-input value, or it might misread every token. The comment on 167 says "whitespace", but the scanner is created with whitespace tokenization turned off. The token actually being skipped is almost certainly the '='.

I will switch each comparison to the matching `ITerminalSymbols` constant: `TokenNameEOF`, `TokenNameLPAREN`, `TokenNameRPAREN`, `TokenNameLBRACE`, `TokenNameRBRACE`, `TokenNameIdentifier`, `TokenNameEQUAL` and `TokenNametrue`. I will also fix the comment to match. I will replace the "1.4" string with `JavaCore.VERSION_1_4`. That import still needs a check, since only `ITerminalSymbols` is certain to be new here. I could keep the numbers and document them, but that would leave the dependence on internal numbering in place. The control flow stays the same: breaking on the outermost closing paren, ignoring "nested" inside braces, and the case-sensitive `CharOperation.equals` match. Related code elsewhere is getting the same treatment, with named delta bits and the system bundle id, but this file needs nothing from those changes.

Tests should check four cases. "(nested=true)" should report nested. "(nested=false)" should not. "(forwards={@Forward(nested=true)})" should not, because that "nested" sits at braces 1. Text without a closing paren should end cleanly at end of input. A mixed-case "Nested" should not match.